RegistrationServerErrorMapper still implements the project's own OneArgFunction and builds failures with ResultKt2.createFailure. Code that expects Kotlin's standard function type cannot take it. It should implement the standard Kotlin function interface and use the standard Result helper, as the other registration error mappers will, and its behaviour must stay the same.

RegistrationServerErrorMapper casts its argument to ApiErrorBodyResponse and converts it with AmountFormatterApi.toApiError. It then passes that to ResultKt2.createFailure and wraps the result in Result2. It never produces a success value. The problem is the types it is built on. It implements unnamed.OneArgFunction rather than kotlin.jvm.functions.Function1, so callers that now take Function1 cannot accept it. Its sibling mappers, RegistrationApiErrorMapper and RegistrationResultHandler, move to Function1 and kotlin.ResultKt in the same migration, so this one has to move with them.

I am only changing the interface and the createFailure helper. The logic stays as it is. Result2 remains the wrapper, because the siblings keep it as well. Input that is not an ApiErrorBodyResponse still throws ClassCastException at the cast. I still need to check every site that builds this mapper and treated it as a OneArgFunction. A test should feed it an ApiErrorBodyResponse and assert that it returns a Result2 holding a failure built from toApiError. The test should also use the mapper anywhere a Function1 is required.